In the approval edit list, the message and approver text fields pick up an extra text listener every time a row is rebound, so recycled rows carry listeners from earlier bindings. Typing in a row, or rebinding it, can then write text into approval items that row showed before, which corrupts what is later submitted. Each row's fields should only ever update the approval item currently shown in that row.

Today ApproveItemEditViewBinder creates a fresh anonymous TextWatcher for mEtApproveMessage and another for mEtApprovePerson on every bind and attaches them with addTextChangedListener. Nothing ever removes them. Each watcher closes over the item being bound (it writes approveMessage, and approvePerson, probably onto that item), so a recycled holder ends up with a stack of watchers pointing at older items. The setText calls that follow fire all of them: the new item's text is written back into every earlier item the holder showed, and later typing does the same.

I want one watcher per field, bound to the current item. I keep the per-bind watchers as named locals and store each one in its EditText's tag. On the next bind I read the tag, remove that watcher if it is a TextWatcher, then attach the new one and tag it. I could instead attach a single watcher in the ViewHolder that looks up the adapter position, but the per-bind closure matches how this binder is already written, and the tag keeps the change small. The order stays the same: watchers are attached before setText, so the write-back still happens. That means approveMessage is stored trimmed and approvePerson becomes the user id when that is non-empty. I still need to confirm that nothing else uses the tag on these two EditTexts. A keyed tag would avoid clashing with such code.

A test should bind a holder to item A, rebind the same holder to item B, then change the text. B must update, A must keep its values, and each field must have exactly one watcher.